Please remove the redundant casts in PageService's menu-building code. The (String) casts on label, icon, url and path values are only passed into a map and add no value. They clutter the code and trip static-analysis warnings. Behaviour should not change.

PageService builds a tempMap for each menu entry. It copies id and parent_id straight across, but label, icon, and, depending on the type, url or path (under the link key) go through a (String) cast before the put. tempMap is probably a Map<String, Object>, since id and parent_id go in uncast. If so, the casts do nothing useful. They only add a runtime check, and that check throws ClassCastException if a column ever comes back as something other than a String.

Dropping the casts keeps the values as they are. Nulls pass through the same way, because casting null succeeds, so a missing label or icon still stores null. I keep the cast on path, which feeds the null/empty check and the schemaApi string. The same cleanup fits ApiDao, where the Integer.valueOf wrappers around namedParameterJdbcTemplate.update throw away their result. A test should check that label, icon, url, link and schemaApi come out unchanged for page and link menu entries.